The test class for MainActivity digs the launcher's ListView out of the content view in two separate places, each time repeating the same lookup and cast. Tidy the tests so that this lookup is written once and shared, keeping every test's behaviour unchanged.

Right now launcherListsTheTenTitlesInOrder and the choose helper each call findViewById(android.R.id.content), treat the result as a ViewGroup, take child 0, and cast it to ListView. Both of them keep a ViewGroup local first; one then stores the ListView in a local, the other casts inline. If the layout ever changes, for example the list stops being the first child of content, both spots have to be found and fixed. I want one helper that takes a MainActivity and returns that ListView, and both call sites should go through it.

I'm keeping the lookup exactly as it is (content view, child 0, cast) rather than switching to an id or another way of finding the list, because this change is only about removing duplication. The helper casts the result of findViewById to ViewGroup explicitly before calling getChildAt, since that call needs a ViewGroup. No production code changes. The existing assertions, the title order checked against Info().r_name() and the dialog returned by choose, should pass exactly as before, and they already cover the helper.